The payment response model gives the server's result code and message fields names that don't fit them, such as "customer id" and "customer email". Anyone reading the dialog listener or the request flows can't tell that those values are an error code and an error message. The fields should be named for what they hold, so the result handling can be read and maintained.

ResultDialogListener sends a "-1" code to the failure screen. Otherwise it reads flow.responseMessage.getCustomerId() and compares it against "2P5002", "2P5001" and "2P5028". Those branches are empty, so the dialog just stays open. The flows fill that same field from the server's "tranresult" and fill getCustomerEmail from "resultinfo". So the value is a server result or error code, not a customer identifier. Many other PaymentData fields are misnamed the same way, for example productDesc holds reqflag and orderNo holds the opcode.

The fix is a rename rather than a comment on the old names, because the wrong names spread into every caller. In this listener I switch to getErrorCode and rename the local variable and the class comment to match. The behaviour must not change: the same literal codes and the same empty branches, with no new handling added. The PaymentData accessors and every other caller, such as UserMessageAct and PaymentFlow2, change with it. The remaining callers still need a look so the build stays consistent.